The desktop no-op Kontagent tracker uses cryptic parameter names in its overrides, such as umod, kep and mpnCents. Readers cannot tell what these arguments mean. They should carry clear, descriptive names so the stub reads as plainly as the rest of the tracking code.

KontagentDesktop implements KontagentInterface with methods that do nothing. Its override of startSession takes (Object target, String key, MODE umod). sendEvent takes a KontagentEventParameters named kep, and trackRevenue takes an int named mpnCents. None of these names explain themselves. "mpnCents" also hints at a unit that the desktop stub never uses. I am renaming them to context, apiKey and mode, then event, then revenue. These names say what each argument is. They are probably close to what the interface and the Android implementation use, but I still need to check that.

Parameter names in Java are not part of a method's signature. The rename does not change overriding or any call site, and the bodies stay empty, so behaviour does not change at all. Nothing else has to be updated. The same cleanup is being done elsewhere, for example renaming pInfo to packageInfo. No new test is needed beyond the existing build and test suite still compiling and passing.